In the image viewer, if the user leaves the screen and comes back while the folder listing is still loading, the listing is dropped. The header never shows the position, for example "2/3". It should finish and fill in once the user returns.

Right now LazyImageViewer cancels prepare_task in onPause. A pause happens whenever the user briefly leaves the screen, for example through another activity or the home button. When the user resumes, nothing restarts the task, so onPostExecute never runs and the header stays empty. The cancel is there so that a listing that finishes late does not touch views. That only matters once the activity is really gone, so I am moving the cancel to onDestroy and keeping the isCancelled guard. I could restart the task in onResume instead, but that would redo the network listing on every pause. Local mode never starts the task, so the guard still has to cope with that case.

For the test in PhotoTest, I build the viewer through an ActivityController instead of Device.next. That lets me call pause() and then resume() right after setup, while the listing is probably still running. The test should then wait for the header and check that it reads "2/3". It should fail under the old onPause cancel and pass with onDestroy.